Reading the bundled DLL descriptor from assets leaves asset streams open: the stream used to check the implementation APK is never closed. Copying the APK can also report success after a failed copy if a partial file is left on disk. Both problems should be fixed.

In the descriptor loader, I read the JSON from an asset stream held in `in` and call `desc.parse(json)`. Then I check `am.open(desc.implApk).available() <= 0` on a fresh stream that is never stored, so nothing closes it. I will close the JSON stream with `IoUtils.close(in)` and reassign `in` to the APK stream. That way the cleanup the method probably already does on `in` also covers the second stream. I still need to confirm that this cleanup exists; if it doesn't, the APK stream still leaks. Closing `in` twice should be harmless, provided `IoUtils.close` tolerates that.

In the copy method, an IOException partway through is caught and printed, and then the result is just `implApk.exists() && implApk.length() > 0`. A truncated file therefore counts as success. I will set a `copied` flag only after the loop and `os.flush()` finish, and make the result require it. A test should pin down that a failure during the write returns false even when the partial file is non-empty.